The file chooser in the SDK's web pages is tied to a generic dialog fragment base rather than to the shared web page class that BBS, user center and bind-phone pages now extend. Pages should pick and upload files through that single shared web page base.

Right now FileChooseWebChromeClient keeps a BaseDialogFragment and takes one in its constructor. The pages are moving onto one web page base, ui.HtmlFragment: BBSFragment, UCFragment and both BindPhoneFragment classes. Its initWebView builds the chrome client with itself, `new FileChooseWebChromeClient(this, alWebView)`, and sets it on alWebView. That only works if the constructor accepts that type. HtmlFragment extends androidx DialogFragment, and it probably is not a BaseDialogFragment, so the client has to be typed to it. I could widen the field to DialogFragment. But tying it to the concrete web page base keeps the client aimed at the one host that really creates it.

The field and the constructor parameter change type, and the dialog.BaseDialogFragment import is swapped for ui.HtmlFragment. The remaining uses of htmlFragment in the file-chooser callbacks, which probably start activities and read results through Navigator, still need a look. They should only call members that HtmlFragment has through DialogFragment. Any other caller that passes a BaseDialogFragment must move to HtmlFragment. A test should open a page based on HtmlFragment, start a file pick, and check that the chosen Uri reaches the right callback, uploadMessageArray or uploadMessage.